The login flow no longer compiles after the response models were changed to use capitalised property names that match the server JSON. Login must still save the user ID, session ID and user name to shared preferences, so the rest of the app keeps working.

In LoginViewModel, after a successful call, the code parses the response into a LoginVo with getApiResult. It then stores result.id, result.sessionID and result.userName under the USERID, SESSIONID and USERNAME keys. The value objects are probably being changed to property names that match the server payload, such as Id, SessionID and UserName. If so, these lowercase accessors no longer resolve. The same change appears in PlantListViewModel with SiteCode, SidoName, Name and NameEn.

I could add lowercase alias properties or serialization annotations to LoginVo. That would leave two naming styles in the models, though. Since the other view models switch to the new names directly, I'll reference result.Id, result.SessionID and result.UserName here too. The remember-login branch and the navigation to PlantListActivity stay as they are. I should search for other uses of LoginVo fields. A test should confirm that a parsed login response with those JSON keys fills all three preference entries with non-null values.